Several bean codecs carry redundant casts in their property getter and setter switches. The most common is the same array cast written twice, as in `(GenericPickListOutputData[]) (GenericPickListOutputData[]) s`. Others are a cast to `Object` on a value that is already an `Object`, and a `(boolean)` cast on the applicant getter. They add noise, draw IDE and compiler lint warnings, and make readers wonder whether something subtle is going on. The codecs should read cleanly, with one cast per conversion, and should behave exactly as they do now.

In `CreditApplOutputDataCodec`, the getter switch boxes the applicant flag with `new Boolean((boolean) bean.getApplicant())`. Its last line returns `(Object) s`. The setter switch hands every `GenericPickListOutputData[]` property a doubled array cast: bank officer, credit portfolio, credit type, currency, deposit account, product and purpose of credit. The code's own comment says the repeated cast is the same cast twice and acts as one. So the second cast does nothing except show up in warnings.

My plan is to delete the redundant part and keep a single cast in each place. I don't want to restructure anything, such as moving to a generic helper or dropping the switch. This is generated-style codec code spread across many classes. A one-cast-per-conversion cleanup keeps the edits easy to review and identical in shape across files. The same doubled casts and `(Object)` casts appear in the other codecs: `GroupCashTransactionOutputDataCodec`, `ApplicationAddressResponseDataCodec`, `FundTransferProcessDataCodec`, and the `String`/`Long`/`Boolean` double casts in `CustomerIdentificationRequestDataCodec`. Those get the same treatment. Anything left over in the remaining codecs still needs a grep for the doubled-cast pattern.

The edge cases are about behaviour staying identical. A single array cast still throws `ClassCastException` for a value of the wrong type, and it still passes `null` through as `null`. That matters because the fund-transfer comment promises a null array is stored as null. Dropping `(Object)` on the return is only a no-op if `s` is declared as `Object`, which is probably the case since the other branches assign `String`, `Calendar` and similar values to it. I should confirm that before relying on it. For the applicant flag, the comment says the getter is cast to a primitive boolean and that the other getters return reference types, which suggests `getApplicant()` returns a primitive `boolean`. In that case the cast is redundant. If it returned `Boolean` instead, `new Boolean(...)` would still unbox it, so a null would fail in the same way either way. The comment above that branch talks about the cast, so I'll check whether its wording still fits once the cast is gone.

For tests, I'd pin down a round trip through the codec for each affected index. Setting a populated `GenericPickListOutputData[]` and reading it back should give the same array instance. Setting `null` should store `null`. Passing an object of the wrong type should still raise `ClassCastException`. The applicant index should return a `Boolean` whose value matches the bean for both true and false.